PermissionDialogListener is hard to read and maintain. Its parameters are named b, i, mainActivity and dialogInterface. It copies fields into locals for no reason. Each branch reads MainActivity.adLayout into a variable that is never used. The preferences call passes a bare 0 as the mode. I want it cleaned up to match the tidying going on in sibling classes, with no change in what any of the three dialog actions does.

Today onClick copies kind and activity into locals and switches on the copy. Case 0 pushes a screen through a transaction built from activity.fragmentManager() and adds it to the back history. Case 1 launches the POST_NOTIFICATIONS request through activity.resultLauncher. The default case writes permission_refused_time under app_prefs and dismisses the dialog. Every case also assigns MainActivity.adLayout to a RelativeLayout local that nothing reads. That dead read is the only reason the RelativeLayout import exists.

I'll rename the constructor and onClick parameters to activity, kind, dialog and which. Then I'll switch directly on the kind field and drop the unused layout locals along with the RelativeLayout import. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. This is also how LauncherCallback writes the same key, so both paths now read alike. I'm keeping the switch with its default branch rather than restructuring into separate classes. Callers pass a byte kind, and anything other than 0 or 1 must still fall into the refusal path.

One edge case to check is that reading MainActivity.adLayout has no side effect I would lose. It is a plain static field access, so dropping it should be harmless. A test should confirm three things. Kind 0 still pushes a screen onto the back stack. Kind 1 launches the notification permission request. Any other kind stores a current timestamp under permission_refused_time in app_prefs and dismisses the dialog.